The job visits list observers no longer compile against the fragment. The fragment's `binding` field now holds the shared list-screen binding type instead of the job-visits-specific one. Anything that reads `fragment.binding`, such as the job list observer and the job status visibility observer, has to use that type again. The no-visits message, the frame, the recycler view and the status text must keep showing and hiding as they do now. The job list's date comparator reference needs the same clean-up.

Today `JobListObserver` reads `fragment.jobs`, checks whether the collection is null or empty, and then toggles views through `fragment.binding`. When the list is empty it hides `frame` and `recyclerView`, shows `textThree`, and sets it to `R.string.msg_no_visits_scheduled`. When the list has items it hides `textThree`, shows `recyclerView`, and applies filter 0. Each read of the binding is typed as `JobVisitsBinding` and throws if the binding was never set. The fragment's `binding` is moving to `EmployeeListBinding` from `app.ui.binding`, so every local typed as `JobVisitsBinding` stops matching. `JobStatusVisibilityObserver` has the same problem where it reads `binding.textTwo`.

The smallest correct fix is to change the import and the declared type of each binding local in both observers, and leave the control flow alone. I could cast or keep the old class alive alongside the new one, but that splits the screen between two binding types for no gain. This fix depends on `EmployeeListBinding` exposing `frame`, `recyclerView`, `textThree` and `textTwo` with the same view types. I still need to check its layout to confirm those ids exist, because a missing id will only show up as a compile error here. The comparator passed to `CollectionsKt.sortedWith` also changes from the generic `JobDateComparator2<>` to the plain `JobDateComparator`. I should confirm that it compares `JobWithCustomerModel` the same way. The call's result is still discarded, so the order of `fragment.jobs` does not change. That behaviour is unrelated to this type change and deserves its own look.

Other readers of `fragment.binding` in the job visits code probably need the same type change. I should search for any remaining `JobVisitsBinding` references before I drop that class. A test should pin down both branches. With an empty or null job list, `frame` and `recyclerView` are gone and `textThree` is visible with the no-visits message. With a non-empty list, `textThree` is gone and `recyclerView` is visible.